On the author-attention screen, the recommended-authors view misbehaves. If the recommendation request comes back with an empty list, switching to the recommend view fires the page-1 request again every time. A repeated response also stacks duplicate entries. The fragment also stays subscribed to the event bus after it is destroyed. The recommend view should reuse whatever response was received, hold no duplicates, and stop getting events once gone.

Today `showRecommendList` decides whether to show the cached recommendations by checking `followBeanList.size() > 0`. When the recommendation response arrives, the `else` branch appends with `addAll` and updates `recommendAdapter`. An empty response leaves the list empty, so every later call to `showRecommendList` goes down the request branch and asks for page 1 again. The list size cannot tell "never loaded" apart from "loaded, nothing there". A second response appended onto the existing list also duplicates items.

I'll add a `recommendLoaded` boolean, set it once the response has been put into the adapter, and have `showRecommendList` reuse the view when either the list is non-empty or that flag is set. Before `addAll` I'll clear `followBeanList` so that a response replaces the data rather than adding to it. `onDestroy` only unregisters from RxBus. I'll also unregister from EventBus there, inside the existing try/catch, which should absorb the error if the fragment was never registered. It's probably worth checking where the fragment registers. A test should pin down that an empty recommendation response followed by repeated `showRecommendList` calls makes no further requests, and that two responses leave the list with one copy of the data.